The location controller still uses the old names for the delayed-callback helper and the app-wide notification bus. The rest of the app is moving to the new names, DelayedRunner and NotificationCenter, so this controller needs to use them too. The goal is one consistent vocabulary across the codebase, with the controller behaving exactly as it does today.

FusedLocationController keeps a notifier field of type DelayedCallbacks and builds it in start() each time start is called while not yet started. It uses EventManager in three places. It fires "ModelLocationServicesReceivingNotification" when the first location arrives, meaning getLastLocation() is still null. It subscribes activeListener to "ABApplicationDidBecomeActiveTwoSecondsLaterNotification" in registerForegroundListener. It calls unsubscribeAll in unregisterListener. Other activities such as StopwatchActivity, ServerRunActivity and AboutActivity are switching to DelayedRunner and NotificationCenter, so this class has to follow. Otherwise it would point at names that are on their way out.

This is a pure rename. I'm not changing any control flow. The started guard, the fire-only-on-first-location check and the null-out after unsubscribeAll all stay as they are. I'm assuming NotificationCenter has the same fire, subscribe and unsubscribeAll signatures, and that DelayedRunner has a no-arg constructor like DelayedCallbacks did. Both still need a quick check against the new classes. I also need to update any imports this file has for the old names. A test should pin down two things: the receiving notification fires only once, on the first fix, and a listener that unregisterListener removes no longer gets the foreground notification.